The microscope parameter builder and the imaging settings object name their optical fields with ordinals: primary, secondary, tertiary, quaternary and quinary. You can only tell that "quaternary" means photon count by reading a Javadoc comment, and the form fragment and the tests are hard to follow because of this. Rename the setters and getters after the physical quantities they hold: numerical aperture, excitation and emission wavelength, photon count and immersion refractive index. Every caller should keep working the same way.

Right now BaseFormFragment builds its MicroscopeParamsBuilder by calling setPrimary through setQuinary with the five form inputs. When it restores the form from saved params, it reads settings.primary() through settings.quinary() back into the matching inputs. These names mean nothing without the Javadoc. ImagingSettings already has plain getters such as getNumericalAperture and getExcitationWavelength, so the nullable accessors need names that don't clash with them. I'll name the setters after the quantity, setNumericalAperture and so on. For the NullableValue accessors I'll use an "optional" prefix, like optionalNumericalAperture, which matches the existing optionalSaturationFactor on the STED params. Once a method's name says what it holds, a Javadoc that only repeats that name adds nothing, so I drop it; the wavelength Javadocs stay because they give the unit in nm.

In the fragment, the mapping stays positional: primaryInput still feeds numerical aperture and quinaryInput still feeds refractive index. I only swap the method names. The local variables and input fields keep their ordinal names, which limits the edit to the builder interface. Null handling stays as it is: an empty input still becomes null, and a value is restored only when isPresent() is true. Every caller has to move to the new names: the instrumented MainActivityTest, CalculatorsTest, OpticsUtilsTest and ParamsSerializerTest. I should also search the whole project for any other use of the old names. The existing round-trip serializer test already covers the behaviour that must hold. A value that was set reads back through its getter, and a field that was never set, such as emission wavelength, reports not present.